The home list adapter is hard to read. Four of its stored constructor values have names that suggest paging and search (a page count, a page number, keywords and categories). These names probably do not match what callers hand in. Other spots use vague or noisy names, such as a parameter called "obj" and temporaries like "average" and "f1" in the view-count formatting. There is also a pointless local variable with a redundant cast. I want the names to say what the values are and the noise gone. Runtime behaviour, including the "K"/"M" view-count text, must not change.

The adapter's constructor takes the item list, a context, two string lists, two ints and the owning fragment. It stores them in fields named keywords, categories, pageNumber and pageCount. Those names read like pagination and search state. I believe the values are really a theme list, an auto list, a category id and an item style, so anyone reading the adapter is led astray. I am renaming the fields and the constructor parameters together. keywords becomes themeList, categories becomes autoList, pageNumber becomes categoryId and pageCount becomes itemStyle. The parameter order and types stay the same, so every caller keeps compiling and passes the same values in the same slots. I am not reordering anything, because a silent swap of two same-typed ints or lists would be far worse than the naming problem I am fixing.

In setListMode, the parameter is called obj, which tells the reader nothing. Its doc comment already explains that "1" switches article rows to the compact types 2001 and 2003 in getItemViewType. Naming the parameter listMode makes the assignment read naturally. The behaviour stays the same: the new mode still only affects view types computed after the call.

onCreateViewHolder puts the result of createNewsViewHolder into a local variable and then casts it back to RecyclerView.ViewHolder on return. The cast does nothing and the local adds nothing, so I return the call's result directly. The declared type of the local already showed that the helper hands back a RecyclerView.ViewHolder, so the signature is fine as it is.

The view-count formatting has two near-identical branches for the "K" and "M" suffixes. Each one divides by 1000.0 or 1000000.0, wraps the result in an extra double cast, builds a BigDecimal, rounds to one decimal with ROUND_HALF_UP, and appends the suffix plus the localized views string. The cast is redundant because dividing an int by a double literal already gives a double. "average" is also the wrong word for a value divided by a constant, and "f1" says nothing. I am calling them scaled and rounded and dropping the cast. I am keeping the BigDecimal built from a double and the exact comparisons, counts between 1000 and 1000000 exclusive for "K" and above 1000000 for "M". This pass is meant to leave the output text identical, and changing the rounding path or the bounds is a separate decision.

Because the fields are renamed, every other read of keywords, categories, pageNumber or pageCount inside this class has to switch to the new names. I still need to search the class to confirm nothing else refers to the old ones. It is also worth checking whether anything outside the class reaches these fields through reflection or a subclass, though that seems unlikely for private fields.

Tests should show that nothing observable moved. The formatter should still produce "1.3K" for 1250 and "2.3M" for 2345678, as the existing comment states. It should also print the plain number for counts up to 1000 and for exactly 1000000. Setting list mode to "1" should still yield the compact view types for article rows computed afterwards. And an adapter built through the constructor should still create the same view holders for each view type.